UpvoteView still reads awkwardly in a few spots. updateBackground and the like toggle copy fields into throwaway locals such as binding2 and listener before null-checking them. This clutter makes the view harder to follow and maintain. The methods should read directly off the fields, with behaviour unchanged.

In updateBackground, each branch of the darkMode check copies this.binding into a local (binding or binding2). It declares a separate root variable and assigns it inside the null-check condition, then calls setBackgroundResource on it. The like toggle does the same thing with onLikeListener before calling onLikeChanged(liked, likeCount). None of these locals carry meaning. They only add noise. The same kind of cleanup fits the meaningless parameter and variable names in the view classes elsewhere.

I'll check binding and binding.getRoot() against null directly and call setBackgroundResource on the result. The listener gets the same treatment. Keeping a local is only worth it if these fields can change between the check and the use, for example from another thread. That's probably not the case for view fields touched on the UI thread, though I should confirm nothing else writes them concurrently. Calling getRoot() twice should return the same view each time, so behaviour stays the same. A test should pin down three things: the dark and light resources still apply, a null binding still does nothing apart from the debug log, and the listener still receives the toggled liked value and likeCount.